In the brew timer screen, the forward and back controls are swapped in code. The method that advances is called previousStep, the one that goes back is called nextStep, and the enable/disable logic is applied to the next button. The names and the button wiring should match what each control actually does, so that back is the control disabled at the start. The tests should reflect this.

Today BrewTimerActivity has a previousStep method that calls brewSession.nextStep and finishes when no step follows, and a nextStep method that calls brewSession.previousStep. Both then toggle nextButton's enabled state on brewSession.isAtStart, and onCreate starts nextButton disabled. The Javadoc already describes the real behaviour, so only the names and the button reference are wrong. The tests follow the mismatch: BrewTimerTest takes "forward" from previousButton and "back" from nextButton, and BrewGuideTest clicks previousButton to advance.

I'm swapping the two method names and pointing the isAtStart toggle and the initial disable at previousButton. I'm not rewiring the layout ids, because the method bodies are already correct. How the click handlers reach these methods still needs a look, so that clicking nextButton ends up in the method that advances. In the tests, forward comes from nextButton and back from previousButton. BrewTimerTest should confirm that back is disabled at start, and BrewGuideTest should confirm that clicking nextButton moves through the steps that show 415.0 and then 26.0 grams.